Two screens can show stale data. In the offline library, if the last device playlist is deleted while another screen is showing, coming back to the library still lists it instead of showing the empty view. On Recent, the song just played becomes the newest entry, but after opening Recent again, tapping a row can play a different song than the one tapped. In both cases the list no longer matches what the user sees, which leads to wrong playback or a ghost playlist. Both screens should reflect the current data whenever they are shown, and the tests should prove it.

The library test opens OfflineMusicActivity with a plain `setup().get()` and then drops the controller, so it cannot simulate leaving the screen and coming back. I keep the ActivityController and run `pause().resume()` on it. To model "the playlist went on another screen", I call `store.removePlaylist(car, false)` directly, outside the UI. After the resume, the empty view should be shown: the `fl_empty` that shares a parent with `rv_myplaylist`. That is the edge case that matters, the list going from one device playlist to none, where an adapter that only refreshes on create would still show a row. The web playlist is read with the other flag, so I probably do not need to touch it. I should check that the library's resume path reloads the device playlists.

The Recent test's last check currently only asserts that the next started service has the action `action.ACTION_PLAY`. That proves nothing about which song plays. I replace it with `runServices()` and compare `PlayerService.player`'s data source to the second song's URL, the same way the downloads test checks its file. Then I leave Recent and come back by clicking two children of `space`; what those children are is something I still need to confirm. I wait until the rows read Song 2, Song 4, Song 3, because the played song should now lead the list. Tapping row 1 must put a song with id "4" at `AppState.playbackPosition`.

The likely cause is that the tap handler resolves its position against an older ordering of the list, not the one shown. The app-side fix probably belongs in the Recent screen's reload and click handling, and I need to check that.